The payment screen, along with several other activities and an adapter, still casts every result of findViewById explicitly, for example (TextView) or (EditText). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The code should look its views up without these casts, so it stays cleaner and consistent across the app.

In PaymentActivity's onCreate, every view lookup carries a cast that repeats the field's declared type: title, contribute, back, share, cent, currency, ugxcurrency, providenumber, editnumber and editTextDialogUserInput. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The same ids are looked up, the listeners are wired the same way, and title.setText still sets "Make a Contribution". One subtlety is that type inference now depends on each field's declared type. If a field is declared as a supertype such as View, that is still fine, and a mismatch between the layout view and the field would still fail at runtime just as the cast would.

This only compiles if the project compiles against SDK 26 or later, which I should confirm in the build configuration. I'm applying the same cleanup in PaymentWebview, TaglogAdapter's view holder and SimpleTabsActivity, where I also drop a duplicate bepart lookup and keep only the one right before its listener is set. No new test is needed beyond making sure the build succeeds and the screens still open and respond as before.